When a channel group in Live TV is replaced, for example after it loads or gets renamed, or is removed, the focused group still points at the old object. The UI then acts on a stale or deleted group. Focus should follow the replacement, or clear when the group is removed.

Right now `replaceGroup` in `LiveTvViewModel` only rewrites the `groups` flow. It swaps `old` for `new` by identity (`===`), or drops it when `new` is null. `focusedGroup` is never touched, so if the user had focused the group being replaced, it keeps referencing an instance that is no longer in the list. Anything keyed on that focus, like the channel list or highlighting, probably goes stale or never matches by identity again.

The fix is to apply the same identity-based substitution to `focusedGroup`. If it is `old`, it becomes `new`, which is null on removal. Otherwise it stays unchanged. Using `===` matches how `groups` is handled, so the two stay consistent. `focusedGroup` has to be nullable for the removal case to work. I need to check that its type allows null and that consumers handle a null focus.

A test should replace the focused group and assert that focus moves to the new instance. It should also remove the focused group and assert that focus becomes null. Finally, it should replace an unfocused group and confirm focus is unchanged.